Weekly items of type 2 show only the reward image today. They should show the same content as type 4 items, in the same order: reward image, day title, gift, and a "Received2" mark when the task's status is 2. In type 4 items the day title should also come before the gift name.

LockScope builds the type 4 "Received" mark. Today it is a one-argument callable whose `a` casts the receiver to `g.b.a.a.n.j`, calls `b(new ReceivedTextStyle(this))` and returns `h.m.a`. Its `parent` is the nested `ItemScope.ReceivedScope`. To give type 2 a matching received section, I am taking that nested builder out of ItemScope as a top-level `ReceivedSection`. I am also moving every builder to kotlin's `Lambda`/`Function1`, with `invoke` returning `Unit.INSTANCE`, so LockScope and AlternateScope's new builders share one shape.

LockScope's behaviour stays the same. Only its parent type and base class change, so the chain ReceivedTextStyle → LockScope → ReceivedSection → ItemScope keeps its length. ReceivedTextStyle's parent lookups still need a look. The type of the local `view` needs checking too, because it is not the type the receiver is cast to. Tests should check three things. A status-2 type 4 item shows the mark. Type 4 views come in the order header, title, name. A type 2 item shows "Received2" only when its condition holds.